The audio activity builds its permission-request and track-info dialogs, and shows or hides the refresh spinner, through single-letter calls such as `.a(...)`, `.b(...)` and `android.support.v4.view.g.b(...)`. Their meaning is unclear, and the button calls carry no label. The code is hard to read and review, and it is unclear whether it builds against the public support library at all. These calls should use the standard, readable dialog-builder and menu-item API. The permission dialog should have a visible OK and Cancel button, and the track-info dialog an OK button, with the current behaviour otherwise kept.

In `showPermissionDialog`, the builder currently gets the message through `.b(message)`. It then gets the same listener through `.a(listener)` and `.b(listener)`, the cancel listener through `.a(cancelListener)`, and is finished with a bare `.a()`. The track-info case in the dialog factory follows the same pattern for its title, view, click listener, cancel listener and build. `refreshMenuState` and `hideRefreshState` call `g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. From the argument types, they probably map to message, positive/negative button, cancel listener, create, and expand/collapse of an action view.

I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `setTitle` and `setView` on `AlertDialog.Builder`. The refresh methods will use `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need label text, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings.

The permission dialog still routes both buttons to one listener. That listener must tell them apart by the `which` argument, so that path needs a check. The track-info OK handler and its cancel handler both still clear `showingTrackInfo`. The `startProgressWhenReady` bookkeeping around the menu calls stays the same. Sibling activities use the same pattern and get the same rewrite, some through the v7 `AlertDialog.Builder`, so I'll check which `AlertDialog` this file imports.

A test should pin down several things. The permission dialog shows the message with OK and Cancel. Each button reaches the listener with the right `which`. Back press fires the cancel listener. The track-info dialog shows its title and inflated view, and dismissing it by either route resets `showingTrackInfo`.